When the billing listener receives product details, it stores the monthly and yearly subscription price strings by gluing each price onto an empty string first. This is noisy and hides what is actually stored. The prices should be stored directly, with the cached values unchanged.

Right now, for each returned SKU, the switch matches "whatsweb_monthly" or "whatsweb_yearly" and writes `"" + skuDetails.get(i).getPrice()` into `KeyValueStore` under `PriceKeys.MONTHLY_PRICE` or `PriceKeys.YEARLY_PRICE`. `getPrice()` is probably already a String, so the empty-string concatenation only adds noise and a throwaway allocation. I'll pass the price straight through. I'm keeping the switch and the loop as they are rather than restructuring the SKU matching, because the only problem is the redundant conversion.

There is one edge case to check. If `getPrice()` ever returned null, the current code would store the literal text "null", while the direct call would hand null to `KeyValueStore.put`. I need to confirm the price is never null. I also need to confirm that a String overload of `put` exists, so the call still resolves to the same storage type and doesn't pick a different overload. A test should feed both SKUs and assert that the stored values equal the formatted price strings exactly.